The system permissions screen can crash when its permission list is rebuilt after the view has gone away. For example, the user leaves the screen while the reload is still running in the background. The rebuild asks the view whether each of the storage, camera and microphone permissions is granted. If no view is attached at that moment, the app throws instead of quietly doing nothing. A reload that finishes after the screen is gone should simply be dropped without error. When the view is present, the list should be built exactly as it is today.

The list rebuild in CNSystemPermissionsViewModel clears mItems and then builds three maps, one each for storage, camera and microphone. Each map stores an "allowed" string of "True" or "False" based on getView().hasPermission(name). getView() is called three separate times, and nothing checks it for null. This work probably runs off the main thread, judging by the return null at the end of the body. If the view detaches during that window, getView() returns null and the first hasPermission call throws a NullPointerException.

I'll read getView() once into a local final view at the top of the body, before mItems.clear(), and return null right away if it's null. All three hasPermission calls will then use that local. I prefer this to null-checking at each call site. Separate checks would still call getView() three times and could see different answers if the view detaches partway through. They would also leave the list half built, and the code comment says it must always end with exactly three rows in the order storage, camera, microphone. Putting the check before the clear also matters: a dropped reload leaves the previous mItems untouched instead of emptying it. I could have made a missing view count as "False" for every row, but that would write wrong permission states into the list for a screen nobody is looking at.

Nothing else in the body changes, and the return value stays null on both paths. Whatever consumes the result on completion probably calls getView() itself, so that code still needs a look to confirm it guards against a missing view too. A test should detach the view and run the reload, then check that nothing throws and that mItems keeps its earlier contents. With a view attached, the test should still find exactly three rows in order, with "allowed" matching the stubbed hasPermission results.